The server's success status "000000" is hard-coded as a literal in the merchant login and in several business and image management screens and adapters. Success checks should use one shared definition, so the code reads clearly and any future change to the code is made in one place.

In MerchanLoginActivity the login response is parsed with fastjson. The code reads "statuscode" and compares it to the literal "000000". On a match it sends message 0 to the handler so the screen moves on, and otherwise it takes the else branch. The same literal is repeated in BusinessManagementActivity, ImageManagementActivity, and the two adapters, which check it in three places. Nothing is broken, but the magic string is spread across files and could drift.

CommReply in com.android.action.param sits next to NetParam and fits as the place for reply codes. I'll compare against CommReply.SUCCESS in each spot and add the import. First I need to confirm that SUCCESS holds exactly "000000". Keeping the constant as the receiver of equals means a null status still gives false, as it did before. A check should confirm that "000000" still counts as success and that other codes still fall through to the error path.